The index news request in IndexMainFragment's showNews is hard to read. The request variable has an unclear name, hb_rec30, that says nothing about its purpose. The Authorization header spells out the fully qualified KVUtils class even though the same method already uses KVUtils directly. Tidy this up so the code reads consistently, with no change in behaviour.

In showNews, the OkGo GET request to IndexData.ashx is built into a local named hb_rec30. That name is unclear and probably left over from elsewhere. The local then gets an optional home=true param when the IndexData_num key is 1, and is executed with a StringCallback. The Authorization header reads the user token through com.github.lany192.kv.KVUtils. A few lines later the same method calls plain KVUtils.get().getInt("IndexData_num"), so the short name already resolves in this file. I'm assuming it resolves to that same class; I should confirm the import before dropping the qualifier.

The fix is a pure rename plus shortening the qualifier. I rename the local to request and update all three uses: the declaration, the home param, and execute. I'm not restructuring the chain or changing the home/IndexData_num logic, because that flow is documented in the comment and works. Nothing outside this method references the local. A test would only need to confirm the request still sends the same headers and params, including home=true only while IndexData_num is 1.